The startup runnable that decides what the main screen does at launch is out of step with the rest of the app. It still goes through older helpers with unclear names for posting background jobs, scheduling the periodic channel-update work, and writing the install profile. It also reads server, settings and channel state through accessors that the surrounding code no longer provides in that form. It should build against the current repository, settings, database and executor APIs and use standard AndroidX work scheduling and profile installation. Startup behaviour must stay as it is.

The main branch of `StartupTask` (kind 0) runs the launch decision. With no server address or no server object it opens `SettingsActivity`. When `isValid()` is not OK it posts a `ProfileChangeRequest` and, if there was no earlier failure, may try a plex or embyConnect lookup. If the server is healthy it fixes a blank content server id, schedules sync, and, when channels exist, starts a check and enqueues periodic channel-update work on API 26+. Another branch hands the context to a single-thread pool. All of this goes through `TaskQueue.instance().post`, `ContextTask`, and the work classes `c0_2`, `q0_2` and `s4.i`, whose names say nothing about what they do.

The application class now implements WorkManager's `Configuration.Provider`, gets its database from `QuasiDatabase.getInstance`, and builds `ProfileManager.channelRepository` from `getChannelDao()`. So I want this runnable on the same footing. Server state comes from `ServerRepository.getServer()`, `hasServerAddress()`, `getServerType2()` and `getServerUrl()`. Tokens come from `PlexServerSettings.authToken` and `EmbyServerSettings.authToken`, and the content id is set through the `AppSettings.contentServerId` property. I still need to confirm each of those accessors has exactly this shape elsewhere. Background jobs go through `AppExecutors.get().execute` rather than the old queue, and I should check that it runs them off the main thread the way the old queue did.

For the periodic work I build a `PeriodicWorkRequest` for `TvChannelUpdateWorker` with a 15-minute interval. I enqueue it with `WorkManager.getInstance(activity).enqueueUniquePeriodicWork` under the same name, "quasitv_channel_update_work", with `ExistingPeriodicWorkPolicy.UPDATE`. Keeping the name and the UPDATE policy means an existing schedule is updated, not duplicated. The other branch now calls `ProfileInstaller.writeProfile(context)` directly on the same zero-core, one-thread executor. Wrapping that one call in a named runnable class would add nothing.

The found server should be stored through `getServerDao().insertServer(server)`. Writing it through a DAO named for profile channels was confusing at best. Sync scheduling goes through `SyncScheduler2.scheduleDeferred(syncScheduler, activity)`, passing the quasiTVSync or plain scheduler just as before. I need to check that this static form exists on `SyncScheduler2` and that it dispatches to the subclass.

The channel check is the main edge case. The old code cast `channelHelper.channels.value` to `List<*>`, which throws if the value is null or of another type. Now I read `channelRepository.getChannels().blockingFirst()`. That blocks until the first emission, so it depends on this runnable never being on the main thread, and on the stream emitting at least once, even if only an empty list. I should verify both. Everything else stays as it is. The failure path still posts the profile change before any recovery. A missing new server still counts as 0 and gives the connect-failed message. A blank id still falls back to the URL or an empty string. A quasiTVSync server still skips the token lookup.

Tests should pin down these cases. With no address, only settings opens. A failed check posts `ProfileChangeRequest` with kind 0. A successful lookup stores the server, saves settings for the matching service, posts `ServerChangeRequest` with kind 2, and resets `retryCount`. With channels present on API 26+, exactly one unique periodic request exists under "quasitv_channel_update_work". Running startup twice must not add a second one. The WorkManager testing helpers would make that last check straightforward.